The Spacer restart block in app.alertdialog still refers to Unit, Composer, Function2 and the changed-flags helper by their old kotlin and androidx package names. Those names no longer resolve in the project, so the class does not build. It should compile against the classes the rest of the module now uses, and behave as before.

Today AlertDialogPreview implements Function2 and has an invoke that does three things. It casts the composer argument and reads and discards the incoming changed int. It then calls AlertDialogComposables.Spacer with the stored $$changed OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. The logic is fine; only the references are stale. The sibling restart block AlertDialogContent in the same package is moving to hp.Unit, u2.Composer and up.Function2, and it calls c5.g_2.h for the flag update. I'll use those same names here so the package stays consistent. Some classes in the alertdialog package use app.util2.ChangedFlags.h instead, but matching this package's own sibling seems the safer choice.

The behaviour must not move. Bit 0 is still forced on, so a stored 0 still reaches Spacer as 1. The argument cast stays the same, and the return value stays the Unit instance. Other restart blocks in this module probably need the same retargeting, and I should still check them. A test should invoke the block with a stored changed value. It should confirm that Spacer receives the helper's result for that value OR 1, and that invoke returns Unit.INSTANCE.